The JavaScript bridge's setTimeZone call only affects the current app process. The device's own time zone stays unchanged, and the chosen zone is lost after a restart. Setting the zone from the web layer should change the system zone persistently, while still taking effect in this process right away.

Today setTimeZone in USPAppJsInterface only calls TimeZone.setDefault with the zone built from the given ID. That changes the default zone for this JVM and nothing more. Other apps and the system clock never see the change, and a process restart drops it. To make the zone hold for the whole device and across reboots, I go through the system's AlarmManager, taken from mContext via ALARM_SERVICE, and call its setTimeZone with the same ID. I keep the TimeZone.setDefault call after it so this process picks up the new zone right away, without waiting on a system broadcast.

AlarmManager.setTimeZone needs the SET_TIME_ZONE permission, so the manifest probably needs it too, which I still have to confirm. It also throws on an unknown ID. The existing catch block logs the message, so a bad ID fails without crashing, but then neither zone changes. A test should check that a valid ID changes the device zone and that an invalid one is only logged.